The component factories call Preconditions through the single-letter methods b and d. Nobody reading the code can tell which check each one makes, and the nearby comments repeat those letters, so they explain nothing. I want every factory and provider to call the Preconditions methods by their descriptive names. Anyone reading or extending these components should see what guarantee each line gives.

In RefereeCardLastGameComponent, the create method passes all seven arguments through Preconditions.b, refereeId included, before it builds RefereeCardLastGameSubcomponentImpl. The inner CoroutineDispatchers provider calls coreComponent.coroutineDispatchers() on every get, caches nothing, and wraps the result in Preconditions.d. Going by the surrounding comments, b is the plain argument null check and d is the check on a value returned from a component. The names give no clue to either, and ContactsComponent, PopularClassicDayExpressDagger, PopularClassicChampsComponent and probably others use the same letters. The fix is to call checkNotNull in place of b and checkNotNullFromComponent in place of d. Those descriptive names already exist on Preconditions and the callers in other files will use them too.

I will keep the behaviour exactly as it is: same arguments, same order, same construction, and dispatchers still fetched on every get. The comments mention the method names, so they change as well, and I will keep the note that any new create argument needs a matching check. The single letters appear across several factories, so I will still have to look for any remaining b or d calls. A test should check that create throws on a null refereeId and that the provider rejects a null dispatcher from coreComponent.